After a successful withdrawal, the wallet screen always deducts the withdrawn amount from the local GoldStore red packet, even when the screen is not working with the game red packet. The local balance should only drop when the game red packet is actually in use. Separately, an alternating counter check in the `type == 1` branch never behaves as intended and needs a proper bound.

In `showUserData`, once the withdrawal succeeds and a reward is selected, I subtract `withdrawAmount` from `GoldStore.getRedPacket()` unconditionally. That local balance only stands for the game red packet, so for the other withdrawal mode the stored value gets drained by mistake. The screen already has `isGameRedPacket`, so I guard only the deduction with it. The toast, clearing the selection, and `notifyDataSetChanged` still run in every case, so the UI resets the same way regardless of mode. The doc comment needs updating to say the deduction is conditional. A test should check both values of `isGameRedPacket`: GoldStore drops by `withdrawAmount` only when the flag is set, and the selection is cleared either way.

In the `type == 1` branch, `n < n * 10` is false at `n == 0` and true for every positive `n`, so it works as no real limit. It should read like the nearby `m > 0.3f * 10 - 1` check, so I compare against `0.6f * 10`. That lets `n` climb up to that value before the else path takes over. A test could pin down when the else path is first reached.